The last boolean passed from the command receive loop to the IO-control callback is misnamed along the whole path. In the loop it is called `isCallBack`. In the callback interface and in `IPCamera` the parameters are named `avIndex`, `destErrorCode`, `hasSession` and `isOfficialFirmware`, and none of these says what the value carries. The flag decides whether the matching callback is removed after a response or kept for later ones. The names should say what each argument means, so readers stop misreading error codes and the removal flag. Behavior must not change.

In the receive loop, every non-negative `returnVal` computes a boolean. It starts as true. For the list-event and Wi-Fi-information types it becomes `buffer[1] == 0x01`. For a set of status and push types it is forced false. For playback control it is true only when `buffer[4]` is 1 or 4. The loop then passes it to `sendCallBack`. The comment above it already says the flag means "remove the matching callback after this response", but the variable is named `isCallBack`. On the receiving side, `VALIAPIsCommandCallback` and `IPCamera.onIOCtrlRecvCB` use parameter names that disagree with each other and with what is passed. `IPCamera` branches on `avChannel < 0` as an error code and switches on `type`.

I'm renaming the variable to `isCancel` and giving the interface and the implementation one consistent signature: `errorCode, uid, channel, ioType, data, isCancel`. I'm not flipping the boolean to a positive "keep" name. That would invert every assignment and the comment, and the `sendCallBack` side would need a matching inversion, so a slip could silently change which callbacks get dropped. A straight rename keeps every true and false exactly where it is.

The order and types of the parameters stay the same, so callers compile unchanged. The `IPCamera` body has to follow the new names in the error-code switch, the reconnect log message, and the `ioType` switch. `sendCallBack` and any other implementers of the interface probably still carry old parameter names and need a look. A test should confirm that the same response types still remove or keep their callbacks, especially playback control at byte-4 values 1 and 4 against other values, and the byte-1 cases.